Drawing and measuring a null Image in ScaledGraphics silently does nothing or reports zero size. This hides bugs where art was never loaded. A missing image should fail loudly at the call site, so that broken or missing assets are noticed instead of rendering as blanks.

Right now drawRegion and drawImage return early when handed a null image, with a comment saying the art may not be loaded yet. getImageWidth and getImageHeight return 0 for null. The result is that a missing or failed asset shows up as an invisible sprite and zero-sized layout math, with no error to point at the cause. I want these methods to pass the image straight through: the draw calls go to the wrapped graphics, and width and height divide the image's own size by scale. A null then surfaces as an exception where it is used. I could keep the guards and log instead, but that still lets bad state spread, and it keeps ScaledGraphics behaving differently from the plain graphics it wraps.

The risk is callers that really do draw before loading finishes. Any caller that relied on a 0 width from a null image now throws. So each call site probably needs a look, and loading may need to finish before the first paint. A test should check that drawImage, drawRegion, getImageWidth and getImageHeight throw on null. It should also check that the scaled results for a real image stay unchanged.